The draft-order screens put the wrong fields in each row: the order ID appears where the draft's name should be, and the name is stored where the ID belongs. Selecting a draft may then use the wrong identifier. Each row should show the draft's name, summary and amount, and carry its real order ID.

In the draft list, each draft is turned into an OrderItem as (getOrderId, getAbstractText, getSum, getName). The sibling draft activity builds its items in a different, also wrong order. Both should follow OrderItem's positional order, which is probably name, summary, amount, id. So I'll build the item as (getName, getAbstractText, getSum, getOrderId) and fix the sibling the same way. With every argument a String, the compiler can't catch a swap, so I'll check the constructor itself before relying on that order.

This file also passes loadingDialog to ResultTask and BaseResultTask. The shared dialog field on Parent_root_Activity is probably now called progressDialog, so every subclass that passes it to a task has to use that name, or the build breaks. A test should load a draft whose name and ID differ. It should check that the row title shows the name and that tapping the row sends the order ID.